In the trend category list, the grey background meant only for the final "Total" row sometimes shows up on ordinary category rows. This happens after scrolling or when the data is refreshed. Every row except the last should keep its normal background, and only the total row should be grey. That way users can reliably tell the summary row apart from the category rows.

In onBindViewHolder the adapter sets mainLayout's background to R.color.grey when position equals arrayList.size()-1. For any other position it does nothing. RecyclerView reuses view holders, so a holder that was once bound to the total row keeps its grey background when it is later rebound to a normal category row. That is the stale colour we see. The fix is to set the background explicitly in both branches.

I could reset with setBackgroundColor(Color.TRANSPARENT) or white in the else branch. But mainLayout probably has its own background in the item layout, such as a drawable or border, and a hard-coded colour would overwrite it. So in the holder's constructor I save mainLayout.getBackground() into a field before anything changes it, then restore that drawable for non-total rows. For the total row I set a new ColorDrawable with the grey colour instead of calling setBackgroundColor. setBackgroundColor can recolour the existing background drawable in place, and that drawable may be the default I just saved in this holder, which would tint it for every later row bound to this holder. If the layout has no background, the saved value is null, and restoring null gives back that same empty state, which is what I want.

A test should scroll a list long enough to recycle holders, or refresh the data, and check that only the last row is grey.